Every screen hard-codes the full backend address, and the screens do not even agree on the same host. This makes switching environments error-prone. The balance lookup on the center pay screen, and the other requests, should all go to one backend configured in a single place.

Right now the balance request in CenterPayActivity builds a VWRequest with a literal URL, hard-coding scheme, host, port 8084 and the path /appuser/getyue, then adds the login token. The same pattern repeats across the other activities. Some of them point at a different host than this one, so part of the app quietly talks to a different server. The root cause is that the base address is copied into each call site instead of living in one shared place. I plan to keep each endpoint path local and prefix it with a shared base URL from a common class. That way every activity builds its URLs the same way, and a single value decides where they go. A local constant per activity would just recreate the drift.

Since every path starts with "/", the shared base must not end with a slash, or requests get a doubled separator. The token parameter and the listener stay exactly as they are. The comment about getApplogin() being non-null still applies. Each activity needs the import added. The avatar URL in AnonymousCommentsActivity uses the same prefix, so it must follow too. A test should pin down that the balance request's URL is the shared base plus "/appuser/getyue", and that the token parameter is unchanged.